ItemView_ViewBinding imports its thread and super-call annotations from unclear packages (q1.b1, q1.i) rather than the standard AndroidX ones. The view bindings should all use androidx.annotation.UiThread and CallSuper, so they read clearly and match the rest of the project.

Right now ItemView_ViewBinding marks both constructors with @b1 and unbind() with @i, imported from q1.b1 and q1.i. The names are unclear. From where they sit, b1 probably means UiThread, since it marks the binding constructors. i probably means CallSuper, since it marks the overridable unbind(). The other ViewBinding classes are moving from their own annotations.UiThread and annotations.CallSuper imports to androidx.annotation, so this file should land on the same AndroidX types.

I'll swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper. Both constructors get @UiThread and unbind() gets @CallSuper. The binding logic stays as it is, including the behaviour where a second unbind() throws. I still need to check that the usermodule build depends on androidx.annotation and that nothing else still refers to the q1 package. There's no runtime behaviour to test. A clean compile of the module, plus lint still flagging subclasses that skip super.unbind(), is the check that matters.